The container body block holder in the article view does not compile. It imports the dp-to-pixel helper and the generated view binding from packages where they no longer live, and it passes a named argument that `StringUtils.getSpannableWithUrlSpan` no longer accepts. It should build and render container text as before.

`ContainerHolderV4` builds its text with `StringUtils.getSpannableWithUrlSpan`, passing colours, the click listener and a 16 dp value converted to pixels. It currently imports `convertDpToPixel` from `ru.valvario.core.utils` and `ItemBodyContainerV4Binding` from `ru.valvario.news.starter.databinding`. The binding is probably generated under `ru.valvario.article.databinding` now, since the sibling holders import it from there. The helper is `ru.valvario.news.starter.utils.convertDpToPixel(dp, context)`, which returns an Int, so the existing `.toFloat()` call still fits.

The named argument `lineSpacingPx` no longer matches the function. `CommonHtmlHolderV4` passes the same kind of 16 dp float as `spanHeight`, so I rename the argument here rather than switch to positional arguments, which would hide which parameter gets the value. I keep the colours and listener as they are. A test should check that the span's spacing equals 16 dp at several screen densities, and that link taps still reach `clickListener`.